The currency screen's code carries a misspelled local name, `currencyKeyManger`, for the layout manager of the currency key list. Other files in the app have similar unclear or misspelled names. The code should use correct, descriptive names so it is easier to read and search. Behaviour must stay exactly the same.

In `CurrencyFragment`, the layout manager for the currency key list is a `LinearLayoutManager` held in a local named `currencyKeyManger`, which is missing an "a". It is used to set `binding.currency.layoutManager`. Inside the `onScrolled` listener it is also read for `itemCount` and `findLastVisibleItemPosition()`, which drive the load-more check. I'm renaming it to `currencyKeyManager`. The name is local to this method and the scroll listener captures it, so every reference is in this block and the rename cannot reach other code. The scroll-threshold logic, the loading flag and the adapter wiring stay untouched.

The same cleanup covers related names in other files. `DiffCallback1` becomes `CurrenciesDiffCallback`, which means its use in `CurrenciesAdapter` and the KDoc that names it must change too. `clipBord` becomes `clipboard`, `getCategoriesSpinnerList_2` becomes `updateCategoriesSpinnerList`, and `s1` becomes `firstTwoDigits`. No test needs new assertions. A successful compile, plus a quick check that the currency list still pages when scrolled near the end, is enough to show that nothing changed.